On the MyConvi MCP plan screen, the plan list comes up without the plan details filled in. The test customer's "Plus Lite 9184" plan appears, but the cards for the plain plan and for the plan with road-side assistance do not reliably show their own names and costs, and the road-side selection is not picked up. Each card should show its own plan name and price, so users can compare the plans and choose one.

Right now the binding's plan accessors, getLlPpmPlans, getTvPpmPlanDesc, getTvPpmPlanCost, getTvRsaPlanDesc, getTvRsaPlanCost and getCbWithRsa, look up ll_ppm_plans, tv_ppm_plan_desc and similar ids in rootView every time they are called. The plan list's observer uses these names, but the MCP layout names the same views differently. The fragment works with lytMcpPlans, txtMcpPlan1, txtMcpPlan1Value, txtMcpPlan2, txtMcpPlan2Value and checkBoxSelectRsa. So the lookups probably come back null, or hit views that are not on screen, and the observer's text never reaches the cards. The road-side control is also the wrong type: the accessor returns a CheckBox, while the fragment's field is a CheckedTextView.

I could rename the ids in the layout or rewrite the observer. Both would touch shared code that other screens probably depend on. Instead I'll have each getter return the field the constructor already binds, and change getCbWithRsa to return CheckedTextView. With that, the CheckBox import has no remaining use and can go. The other lookup getters, such as getLlMcCoverage and getLlMcfCoverage, stay as they are. It is still worth checking whether their ids exist in this layout. The observer's calls on the road-side control also need a look to confirm they fit a CheckedTextView. The test should check the texts inside each card, not just anywhere on the screen. card_mcp_plan1 should read "Plus 9184" and "20000.00", and card_mcp_plan2 should read "Plus Lite 9184" and "22000.00". That shows each plan ends up on its own card.